The selfpay history detail item response class declares every getter and setter as `native` with no Java body. Reading or writing a field such as the item name, cost item id or fees therefore depends on a native implementation being registered. Where none is registered, the call fails at runtime. Anything that serializes or inspects these response objects cannot rely on them either. These accessors should behave as ordinary Java getters and setters over the class's own fields, with the same names, signatures and types as today, so callers keep working unchanged.

Today each accessor pair in `SelfpayHisDetailItemRes` is a bare native declaration. That covers costItemId, itemName, sortItem, itemNum, itemSpec, itemUintPrice, totalFee, healFee and selfFee. The JVM resolves such a method only if a matching native symbol or a registered native is bound. If the binding is missing, every get or set throws an `UnsatisfiedLinkError`, so the object is unusable as a plain data holder. The class probably already declares private fields with these exact names, because the new bodies will refer to them. I still need to confirm that each one exists and that its type matches the accessor's type.

The fix is to give each method a trivial body. The getter returns the field, and the setter assigns `this.field` from its parameter. I am keeping the declared types exactly as they are: `Long` for costItemId, `String` for itemUintPrice, and `Double` for the fees. I won't change types, even though the sibling pending-detail class uses `Double` for its unit price, because changing a signature would break callers. The unclear static block above the accessors stays as it is. Because the accessors use boxed types, null simply passes through without unboxing. The same conversion applies to the pending detail child, selfpay history and check reservation detail classes, and probably to other response classes with the same pattern.

A test should pin down a set-then-get round trip for every property, including null. It should also check that a freshly constructed instance returns null from each getter. Finally, it should check that a JSON or reflection-based mapper, if the project uses one, reads and writes these beans without any native library loaded.